The dialog_app_input binding, like the other view bindings, still uses in-house ViewBinding/ViewFinder helpers and a logging.ErrorLogger. It should use the standard AndroidX view binding interface and child-view lookup, with the logger taken from util. That keeps every binding consistent with the library.

Today AppInputDialogBinding implements a ViewBinding from a local viewbinding package. It finds etInput through ViewFinder.find(id, rootView), casts the result to ShapeEditText, and breaks out of the missingId block when the result is null. ErrorLogger comes from logging. The other bindings follow the same pattern, and one of them uses yet another set of helpers, ChildViews and RootBinding, so the lookups are spread across several ad-hoc packages. I'll move this file to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), and import ErrorLogger from util. The library call takes its arguments in the opposite order, root first and then id, so I need to swap them carefully.

The null check, the cast and the missingId flow stay the same. A null still means the view is missing, and a wrong view type still throws ClassCastException on the cast. The sibling bindings need the same edit. The build also needs the AndroidX viewbinding dependency, which still needs a look. A test should bind a layout that lacks etInput and confirm that the missing-id path is still taken.